The drag listener that moves a selected view together with its two companion views is hard to read because its names don't match what the views are. The constructor calls its arguments "content" and "handle", the fields are "primary" and "secondary", and the saved start margins are "inner" for one view and "outer" for the other. The two views are actually the resize handle and the corner view. Anyone changing the drag logic has to work out which view is which. The names and the class description should say what each view is. Dragging must behave exactly as it does now.

On ACTION_DOWN the listener makes both companion views visible and calls deselectOthers. The first time, it caches the layout params of the dragged view and of the two companions. It then records the pointer start point and the starting left and top margins of all three views. On a move it adds the same dX and dY to every margin and reapplies the params, so the three views travel together. The logic is fine. The naming is the problem. The first constructor argument is called content and stored as primaryView. Its start margins go into startInnerLeft and startInnerTop. The second argument is called handle, stored as secondaryView, with margins in startOuterLeft and startOuterTop. That is three naming schemes for two views, and "handle" points at the second argument when the handle is actually the first.

The cause is simply that the names never described the roles. "Content" is misleading because the dragged view v is the content. The two extra views are decorations that follow it: the resize handle and the corner view. So I rename primaryView to handleView and secondaryView to cornerView. The params become handleParams and cornerParams, and the start fields become startHandleLeft/Top and startCornerLeft/Top. The constructor parameters become handle and corner, and the class comment says it drags a view with its resize handle and corner view.

One option is to keep primary/secondary and only fix inner/outer so each view has a single scheme. That would still leave a reader asking what the views are. Another is to swap the constructor parameter order to match the old "handle" label. That would silently change which view is which for every caller. I keep the order: the first argument is still the first view and the second is still the second. Callers that pass views by position compile and behave the same. I should still check the call sites to confirm the first argument really is the resize handle, since my naming depends on that.

Several behaviours must stay as they are. The cache check still tests only the first view's params and fills both companions' params inside that one branch, so they are always set together. viewParams is still cached separately on the first touch. The static lastViewWidth and lastViewHeight are untouched, as are the comment about targetX and targetY and the fact that the listener does not consume the event. Each start-margin field must pair with the params it came from. Crossing handle and corner while renaming would make the views jump on a drag, so that is the real risk here.

Nothing outside this class should need to change. The fields are private or package-level and only used here, though a search for the old field names across the package is cheap and worth doing.

A test should pin down that the behaviour is unchanged. On ACTION_DOWN both companion views become VISIBLE. After a move by some dX and dY, each companion's left and top margins equal its own starting margins plus that offset, independently of the other. A second drag on the same listener should reuse the cached params and still move both views from their new positions.